On the My Bonus screen, the activity never records whether the bonus data it just received covers the full request ("all") or only a part. Whatever depends on that state stays stale after each response. The screen should remember the latest response's "requested all" status once a successful result arrives.

OnGetMyBonus receives data, hasReqAll and msg from the model and posts the view updates to the UI thread, because the model may call back from another thread. The posted block shows a toast and returns early on the error path. On success it goes on to update labels, but it never copies hasReqAll into the activity's mHasReqAll field. So mHasReqAll keeps whatever value it had before. Other code that reads it, probably the popup or refresh logic, then acts on an outdated value.

I assign mHasReqAll inside the runnable, just after the early return. That way an error response leaves the previous value alone, and the write happens on the UI thread next to the other view state. An anonymous inner class needs a final parameter to capture it, so I mark hasReqAll final. A test should check that a successful callback updates mHasReqAll and that an error callback does not change it.